The Isis model component still reaches the battle world and its clock through Java-style getter calls, such as getWorld() and getPhysicsTime(). The surrounding components are being moved to Kotlin property access (world, physicsTime), so this file has become inconsistent with them. It may also stop compiling if the old getter-style accessors go away. Bring this component in line with the rest of the weapon code, with no change in behaviour. Tick registration, target set, reset and stop commands, and periodic hit-point resends should keep their current timing, order and arguments.

Today IsisModelComponent calls getWorld() when it registers and unregisters itself as a tick function on AddToBattleMessage and RemoveFromBattleMessage. It also calls getWorld().getPhysicsTime() wherever it needs the clock. That covers scheduling nextHitPointUpdateTime one TARGET_UPDATE_INTERVAL_MS after a target is acquired, and stamping the setTarget, resetTarget, stopWeaponCommand and tickCommand server calls, including the resend of setTarget. Other components in the same area already use world.physicsTime, or are moving to it now. Examples are ReloadTimeComponent, TerminatorModelCallback and GaussShellModelComponent. This file is one of the holdouts.

The fix is purely mechanical. I replace each getWorld() with the world property and each getPhysicsTime() with the physicsTime property. I could keep both styles alive, or add a local helper that wraps the clock. Matching the property form the neighbouring components use keeps the codebase uniform, and the behaviour stays the same because both forms read the same value. I leave the other getter-style calls in this file alone for now, such as m.getLocalHitPoint(), m.getTarget() and getIncarnationId(). Whether those messages and components expose properties yet still needs a look, and folding them in would widen the change.

Edge cases are few, and they are the same as before. Each call site reads physicsTime fresh, so the setTarget stamp and the nextHitPointUpdateTime computation each read the clock separately, as they do now. The Model.currentObject and Model.popObject pairing inside try/finally stays intact around every server call. currentTarget is still cleared after the tick function is removed, which keeps a late TickMessage from reporting a tank that has left. I need to confirm that world is visible on EntityComponent at this point in the lifecycle, as the other components assume. I also need to confirm that the related interface changes in IsisContext, which tighten nullability in most signatures but loosen it for findTarget, don't ripple into this file's call sites.

Tests should fix the behaviour, not the syntax. After acquiring a target at physics time 1000, the next resend should be due at 1250. setTarget should receive the current physics time, the target user, its incarnation id and the local hit point. After RemoveFromBattleMessage the tick function should be unregistered and currentTarget should be null. A throwing server call should still pop the model object.